Several KDoc comments tie generated lambda class names and kind numbers to "the first commit", so they describe project history rather than the code. Rewrite them to state only what the lowered functions and item lambdas correspond to now, so they stay accurate.

The comment on the lowered showLabel(changed, composer, text) says its restart block is "the first commit's" app.player.ComposeContentLambda3 with classId 13. The body does construct ComposeContentLambda3(text, changed, 13) inside updateScope, so the mapping itself holds. The fullAccountItems doc similarly calls its first two items "the first commit's item lambdas", ComposeSwitchLambda kinds 11 and 12. AccountUiState.isSigningIn's comment has the same wording for kind 13. That history reference means nothing to a reader of the current tree and becomes misleading as the code moves on.

I only drop the "first commit's" qualifier. I keep the class names and the classId and kind numbers, because the code still uses them. This is comment-only, so behaviour does not change and there is nothing new for a test to check. I still need to search the remaining files for the same phrase so the wording stays consistent everywhere.